In the bill detail screen, the code that parses the "country" array from the server response keeps that array in a variable called `cart`. That name is a leftover and misleads anyone reading or debugging the address and country handling. The variable should be named for what it holds. Parsing behaviour, the fields read and the error handling must stay exactly the same.

The response handler calls `jsonObject.getJSONArray("country")` and stores the result in `cart`. It loops over the array and, for each entry, reads `country_id`, `name`, `iso_code_2`, `iso_code_3`, `address_format`, `postcode_required` and `status` into an `Address`. The name `cart` has nothing to do with this data, so a reader could think it handles cart items. I'll rename it to `countryArray` everywhere in that block: the declaration, the length check, the loop bound and each `getJSONObject(i)` call. The comment above it already explains that a missing "country" key throws and lands in the catch before any adapter is set. That still holds, because the lookup itself doesn't change.

This is a rename only, confined to one local. No keys, setter calls or loop bounds change, so there is no new edge case. A test would feed the handler a country payload and check that the `Address` objects are filled the same way as before. It would also check that a response without "country" still ends up in the catch. Similar misleading names, like `shipping` for payment methods and `arguments` for saved state, are being cleaned up in the payment and checkout fragments alongside this.